The startup code and shared state use misleading names. ImpGame.mode really selects the text language (1 gives Portuguese, 2 gives English), and SoundManager.maxVolume and defaultVolume actually hold the screen width and height used for layout. Rename these so readers aren't misled. Behaviour stays unchanged.

In startApp, ImpGame sets mode to 2 and then writes 176 and 208 into SoundManager.maxVolume and SoundManager.defaultVolume. Nothing about these is audio. The credits screen centres its header with maxVolume / 2 and bottom-aligns the back label with defaultVolume. GameScreen3 derives its board origin, HUD position and clip rectangle from the two values. The mode checks choose between "CREDITOS" and "CREDITS", and between "pontos" and "points". So mode is a language switch, and the "volumes" are screen dimensions.

I'm renaming mode to language, and the two SoundManager fields to screenWidth and screenHeight. I'm not moving the fields into a separate class. That would touch more code for no gain right now. GameScreen3 also has its own mode checks (mode==1 or 2 for the HUD layout), and I still need to look at whether those read ImpGame's field before touching them. Every reference in GameScreen2, GameScreen3 and ScoreStore has to change with the rename, or the build breaks. The values 176/208 and the default 100/133 stay as they are, so the layouts should come out identical. A quick check that the credits header still centres and the score labels still appear in English is enough.